Shared-preference keys such as "Login_Name", "Login_Pwd", "HTTP_Name", "FWQ_IP" and "Network_Line" are typed as raw string literals in many screens. A typo in any one of them silently breaks logout, login recall or server selection. I want every screen to use one agreed set of key names.

In the settings screen, the logout confirmation's Clickpos callback clears the saved credentials by calling CommonMethod_Share.setToShare with the literal keys "Login_Name" and "Login_Pwd". It then opens LoginActivity. LoginActivity reads and writes those same keys, and XgmmActivity rewrites "Login_Pwd" after a password change. The login screen and MyHttp also use "HTTP_Name" as a literal, and SzIPActivity and MyHttp use "FWQ_IP". Nothing ties these copies together, so a mismatch would only show up at runtime as credentials that are not cleared or are not recalled.

I'm moving the key names into a shared ComConstants class in the util package. Every call site will reference a constant instead of its own string. The constants probably need to hold the same string values the literals had today, so stored preferences on existing installs still resolve. That part still needs a look when I write the class. Here the change is just the import plus the two keys in Clickpos. The value passed stays the empty string, and the navigation to LoginActivity is unchanged. LoginActivity, XgmmActivity, SzIPActivity and MyHttp switch over in the same pass. A test should confirm that after logout, the login screen's fields come back empty, and that a previously saved name is still read correctly.